HTML message content in the floating window's web detail view is shown incorrectly whenever the text contains characters such as '#' or '%'. Everything from a '#' onward can disappear, and percent signs get misread. Non-URL content should appear exactly as written, including non-ASCII text. Related symptoms need fixing too: opening a different message sometimes still shows the previous page, or fails when state has already been saved.

When WEBCONTENT does not start with "http", WebFragment passes the raw string to WebView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With a null encoding, loadData treats the data as URL-encoded. A '#' is then taken as a fragment delimiter and cuts off the rest, and '%' sequences are decoded as escapes. The fix is to encode the content's UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding. I use NO_WRAP so no newlines end up in the data. Percent-encoding the string myself is another option, but it is easy to get wrong for non-ASCII text, and base64 is the form loadData supports directly. Getting the bytes through StandardCharsets.UTF_8 keeps the bytes in line with the declared charset. The "http" branch stays as it is.

A correct render only matters if the fragment really shows the new content. In BaseFloatWindowActivity, an existing webFragment holding different content is now removed and replaced, and the same content is shown again unchanged. In CustomerFragment, the existing arguments bundle is updated, and the fragment is detached in its own executed transaction and then attached, so its view is rebuilt. Commits there allow state loss. A test should load content with '#', '%' and multibyte characters and check the full text renders.